Three test classes each set up the fake device in their own way. Each one fetches the Robolectric shadow of the sensor manager and registers the accelerometer and orientation sensors by hand. The copies are drifting apart: one reaches the manager through the application, another through an activity. The device setup should be stated once and shared, so the tests describe the same device and read the same way.

The example test, MagicMotionContextTest and MagicMotionANEActivityTest all repeat the same few lines. They cast the sensor service to SensorManager, wrap it with shadowOf, and call addSensor for each ShadowSensor. MagicMotionContextTest gets the service from a freshly built Activity, while the others go through RuntimeEnvironment.getApplication(). Both routes seem to reach the same shadow sensor manager, probably because every context shares it. The real trouble is the copying, plus one comment I want to state explicitly: sensors belong to the device, not to any single activity.

I will add a package-private static helper, deviceWith(Sensor...), to MagicMotionANEActivityTest, because that class already owns this setup. The helper goes through the application's sensor service, adds every sensor it is given, and returns the ShadowSensorManager, so callers that later send events through the shadow keep their handle. I am not adding a separate utility class, since a single static method does the job. Each test will still create its own sensors with ShadowSensor.newInstance and pass them in. After that, shadowOf, Context, SensorManager and RuntimeEnvironment are no longer imported in the two callers. The tests themselves need no new assertions; they just have to keep passing, which shows the shared manager is the one the activity and the context listen to.